The withdraw-list fragment still calls the old fragment and adapter API (`activity`, `startFragment`, `unbindRecyclerView`). The base classes and adapter library now expose different names. It should compile against the current API and keep its existing behaviour: returning the host activity, releasing the adapter on teardown, and opening the detail screen.

Right now `getViewActivity` returns a field called `activity`. The teardown path finishes any pending load-more, calls `adapter.unbindRecyclerView(recyclerView)`, and then clears the listeners. An item click reads the `RecycleWalletWithdrawOrder` at that position and passes its order number to `startFragment(RecyclerWithdrawDetailFragment.newInstance(...))`. The fragment base class and the adapter now seem to use Fragmentation-style names: `_mActivity`, `start`, `startForResult`, and `releaseAllHolders`. Sibling fragments such as ProductFragment and RecallOrderListFragment are being moved the same way, so this file will not build until it follows.

I am only swapping names one to one. I am not adding local wrapper shims, because the other fragments call the new names directly and that keeps things consistent. The order of teardown steps stays the same: finish the load, release the holders, then null the listeners. This file may still use other renamed overrides, such as `initView`/`initData` or `setData`, and it still needs a check for those. A test should confirm that tapping a row opens the detail screen with the correct order number, and that leaving the fragment releases the adapter without crashing.